The app is moving from Glide 3 to Glide 4, and the avatar loading in MapJsActivity stops compiling under the new version. Its SimpleTarget callbacks still use the old animation type and the old two-argument failure callback. Loading the round user avatar onto the location background should keep working exactly as it does now.

In MapJsActivity, GlideUtils.getImageBmp gets an anonymous SimpleTarget<Bitmap> sized size by size. That size is derived from the background's width. The target overrides onResourceReady, which takes a GlideAnimation<? super Bitmap>, rounds the bitmap and reads the current background field. It also overrides onLoadFailed(Exception, Drawable), which only calls super. In Glide 4 the animation package becomes request.transition with the Transition type, and onLoadFailed now receives only the Drawable. The old overrides therefore no longer override anything, and the import no longer resolves.

I keep the change mechanical. I swap the import, retype the second onResourceReady parameter as Transition<? super Bitmap> and keep the glideAnimation name so the body stays the same, and narrow onLoadFailed to the single Drawable argument that calls super the same way. I could delete the no-op failure override, but keeping it matches the other callers being converted, such as ShareFeedActivity. Whether SimpleTarget still accepts the size constructor in this Glide 4 version needs a check. So does how GlideUtils.getImageBmp itself is migrated. A test should confirm the avatar still arrives rounded and is drawn onto the newest background.